On the account options screen, when the company list comes from cache, the company the user saved earlier is not preselected, so the first entry shows instead. Also, when the company year is unchanged, a progress dialog can stay open while the screen moves on. The saved company should appear selected, and no dialog should be left hanging.

In the cached branch, the code calls populateSpinner for viewPodjetje and then getCompanyYears, but never sets the spinner's selection. The spinner therefore defaults to index 0, and the company years that get loaded probably belong to the wrong company. I take the saved company from biroNext.getBiro().getAccountOptionCompany(). I compare its value, parsed as an int, against each entry's getPkEntityCompanyId() and select the index that matches. I do this before getCompanyYears so the years follow the right company. If no option is stored, the loop guard skips the lookup, and if nothing matches, the default selection stays. Integer.parseInt will throw if the stored value is not numeric, which still needs a look.

In the save path, when the chosen company year equals selectedCompanyYear, the code returns early to move on without saving. A dialog opened by the earlier company save is never closed on that path. I call progressClose() before branching on sourceActivity. A test should cover the cached preselection and confirm that no dialog remains after the no-change path.